In the comment dialog's Markdown preview, quoted words lose their quotation marks. Typing "Say "hi" and 'bye'" previews as "Say hi and bye". The preview should show typographic quotes around quoted text, matching what the rendered HTML would show.

pegdown parses a quoted word into a QuotedNode with a type: Double, Single, or DoubleAngle. MarkdownRenderer's generic node path simply renders the children into the RichTextDocument. Nothing in that path writes the quote marks, so only the bare word reaches the preview. The fix I have in mind is to append the opening mark before the child loop and the closing mark after it. DoubleAngle gets « and », Double gets “ and ”, and anything else falls to the single ‘ and ’, which is how pegdown's ToHtmlSerializer writes them. Because I wrap the existing child rendering this way, nested emphasis or links inside the quotes still go through the normal path.

For the test, I open the "Add GitHub Comment" dialog and set its text to Say "hi" and 'bye'. I then check that the preview shows Say “hi” and ‘bye’, which pins down both the double and single mappings.